The second callback parameter of showCustomResolutionSizeDialog is named `callback2`, which says nothing about what it does. It receives the typed size with a "kb" or "mb" unit appended. Give it a descriptive name so callers and readers can tell it apart from `callback`.

Right now the dialog takes two lambdas: `callback`, which gets a ResizeItem, and `callback2`, which gets a string. The string is the size text from `sizeEditText` with "kb" or "mb" appended, depending on `isKb`. The name `callback2` hides that. The comment above the ResizeItem call also refers to it by that opaque name. That comment explains an ordering detail: the string callback runs first, so it has already fired even if width or height fails to parse and `callback` is skipped. I'm renaming the parameter to `sizeLabelCallback` and updating both invoke sites and that comment. I'm not changing any behaviour, including the ordering the comment describes.

The rename only affects callers that pass the lambda by the argument name `callback2`. Positional or trailing-lambda callers still compile. I still need to check call sites for named arguments. Since nothing behavioural changes, a build is enough; no new test is needed.